When a user changes their step or diet targets, or their sleep time, more than once on the same day, each save appears to add another record instead of editing the day's existing one. The server ends up holding several records for one day, and a fresh login can pick up an older value rather than the latest edit. Saving a setting again the same day should edit that day's record, so the server keeps exactly one sport, one diet and one sleep record per day, and logging in again shows the values the user saved last.

Right now `BelbedorDBManager` gives every setting row its id itself. `addSportsSetting`, `updateSportsSetting`, `addDietSetting`, `updateDietSetting` and `addSleepSetting` all store `UUID.randomUUID()` as the id and ignore whatever the setting object carries. Even an "update" writes a new id. So a setting never keeps the same identity from one save to the next. The old comments admit this: each call adds another goal row, and the lookup just picks the latest by `setup_time`. Because `setup_time` is stored as `yyyy-MM-dd`, two edits on the same day share a date, and "latest" cannot tell them apart. The server side probably keys records by the same id, which is how a second edit turns into a second server record.

I want the id to belong to the setting object. The DB layer should store `getId()` in both the add and update paths, so one day's setting keeps its id through every edit and the server can edit its record in place. I could instead try to remove duplicates at lookup time, by date or by insert order. That leaves the extra rows in place and does nothing about the extra server records, so I'm not doing it. The screens that save settings probably need to reuse the id of the existing same-day setting and create a new one only when there is none. I still need to check that code.

There is a knock-on effect. Any code that builds a setting by hand and stores it must now set an id, or the row gets no id. The settings tests seed a `DietSetting` and a `SleepSetting` directly, so they need to assign a random UUID. The tests also use a login helper that currently lives privately in `AccountsTest`, so it probably moves to the shared base class.

The tests should pin down the same-day case end to end. After the first save, edit the targets again: steps to 12000 and diet to 2200. The server should then hold exactly one sport record and one diet record. A fresh login should read 12000 and 2200 back from the local DB. For sleep, change the start minute and save again. The server should keep a single record, and its start time should be the new value, 1410.